PageViewErrorHandler and similar callbacks implement the unclearly named yh.l_2 interface and return lh.A_2.a rather than the standard Kotlin function types and Unit. Kotlin code expecting ordinary lambdas can't use them directly. They should be plain Function1/Function0 values returning Unit, with behaviour unchanged.

PageViewErrorHandler implements yh.l_2 through a single method i. It casts its argument to PageViewIdHolder and stores the page view id as page state before any click is tracked. Then it calls trackPageViewEventUseCase.trackPageView with a subtitle, which falls back to "", and with PageType.Error. It returns lh.A_2.a. The roles of those names are unclear. I could keep them and wrap each callback in an adapter. But the same pattern runs through many classes, such as ReviewIndexLambda, UnitBooleanCallback, IndexSelectAction and DeleteEnvironmentAction. A wrapper around each one would add a layer for nothing. Implementing kotlin.jvm.functions.Function1 directly, overriding invoke and returning Unit.INSTANCE, makes these plain Kotlin lambdas.

The body of PageViewErrorHandler must not change. The cast stays, the state is written before tracking, and the tracking arguments stay the same. Every field typed yh.l_2 or yh.a_2 has to become Function1 or Function0. Every call of i() or b() on those fields has to become invoke(). I need to check each call site, ReviewSelectLambda's call on $onAction included. Callers that compare the result with lh.A_2.a also need a look. A test should call the handler through Function1.invoke. It should check that the page state holds the id before trackPageView runs, that PageType.Error is tracked, and that the result is Unit.INSTANCE.